The hot-fix service test carries its own throwaway HTTP endpoint that imitates the patch-check server by hand. The other tests now run against the shared local cloud server, so this one is the odd one out: it keeps a second, private copy of the server's protocol in test code. It also repeats the hot-fix manager's start-up call that the app's own start probably already makes. I want the test to run against the same local cloud server as the rest of the suite, with the app started the way it really starts. Otherwise the two copies of the protocol can drift apart without any test noticing.

Right now `PhoenixServiceTest` owns a `com.sun.net.httpserver.HttpServer`. `startHotFixServer` binds it to a random local port and registers one handler. That handler reads the request header and form body, decodes them with the phoenix utility classes, and keeps each parsed request in a `CopyOnWriteArrayList<JSONObject>`. It then writes back an encoded "no patch" reply. The first test points `Config.SERVER_URL` at it and calls `HotFixManager.getInstance().init(app, false)` itself. It then runs the started `PhoenixService` and asserts on the recorded request: one check, the right `appID`, and `cap` equal to "Tinker". Finally it asserts on the next-check time.

The problem is that this handler is a second, private version of the hot-fix protocol. The project now has a `CloudServer` that the other tests start, and the hot-fix check should be answered by that server, the same one everything else talks to. Keeping the hand-written handler means the protocol lives in two places. A change to the real server would go unnoticed here.

So I start `CloudServer.start(tmp.newFolder("cloud"))` and set `Config.SERVER_URL` to its URL plus "/api/v1/". I then stop it in `@After` with `stop()` instead of `stop(0)`. I don't use the `LocalCloud.start()` helper. It also switches the family SDK address and the app's HTTP proxy, which this test doesn't need, and it makes its own temp directory. A folder from the `TemporaryFolder` rule gets cleaned up with the test. I still need to confirm that `CloudServer` serves the hot-fix check under that path and answers "no patch" for this app. The timing assertion depends on that reply: the next check must land more than 9 and at most 10 minutes ahead. With the hand-written handler gone, the checks list and its assertions on the request fields go too. The server itself is now responsible for those. In exchange, the test proves the real server and the client agree. All the imports used only by the old handler also go: Base64Codec, XxteaCipher, JSONObject, the stream, socket, decoder and list types.

Start-up needs care. The test called `init(app, false)` directly, although the test's application is probably already doing that at start. If so, the start has already queued the `ACTION_CHECK` intent that `nextStartedService` picks up. I drop the explicit call and reword the comment to say the check comes from the app's start. That has to hold, or `nextStartedService` returns null and the test fails at `assertNotNull`.

The patch-merge test had the same duplication: `init(app, true)` before `onBeforeApplicationInitialze`. Tinker installs itself once per process, and here the process's application is the test's application. A second install would probably hit a Tinker instance that is already there. Rather than call init again, I clear `Tinker.sInstance` with `ReflectionHelpers.setStaticField` so `onBeforeApplicationInitialze` can install it afresh. The edge case is ordering: the reset must come before `onBeforeApplicationInitialze`, and it must not disturb anything the first test relies on. Robolectric rebuilds the application per test, but static fields may not be reset, so I should check that.

What the tests should pin down after this: the app's start asks `PhoenixService` for a check, and a check against the local cloud server gets a "no patch" answer. That answer pushes the next request about ten minutes out. The signed-patch flow still merges once Tinker is reinstalled cleanly.